The Robolectric UI tests each rebuild the same environment in their own setUp, and every copy is a little different. One test drains the serial AsyncTask executor while another does not. One fakes the SMS service so int calls return 0 and another so they return 1. Some clear the shared contact list and some leave it alone. Each also carries its own helpers for idling the main looper, launching Home and clicking menu items. The result is that the tests drift apart and can leak state into each other. I want one consistent starting state and one shared set of navigation helpers that every test uses.

Today BirthdaySettingsTest.setUp does all of the environment work itself. It drains the load the application started by pushing a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and waiting on it. It then forces ShadowPausedAsyncTask to run tasks inline with Runnable::run, and registers a Proxy-based ISms binder with ShadowServiceManager so that SmsManager.divideMessage works. The class also has a private idle() that idles the main looper and a settings() helper that builds Home from the launch intent, clicks R.id.home_settings and idles.

ComposeTest, CsvJobsTest and SendingTest each carry their own version of that setup. The copies have already drifted. CsvJobsTest's ISms returns 1 for int methods where the others return 0, and it looks the interface up reflectively. ComposeTest idles after overriding the executor and clears SmsSchedulerApplicationTrial.contacts. SendingTest appears not to drain the serial executor at all. With that much copying, a fix in one class never reaches the others, and the order tests run in can change what state they start from.

I am moving this into one shared helper class, AppTestSupport, with static methods the tests can import. reset() prepares the environment, open(menuId) launches Home and goes to a screen, tap(home, id) clicks a menu item and idles, and idle() idles the main looper. The other test classes also pull in compose, rows, swipe, undo, undoText, launch and installBrowser, so the helper needs to offer those too. I prefer a static helper over a JUnit rule or a shared base class. These tests already use RobolectricTestRunner and plain @Before methods, and static imports keep each test body almost the same as now: settings() becomes open(R.id.home_settings), and the click-then-idle pair becomes tap(home, R.id.home_scheduled). A base class would tie unrelated tests to one hierarchy, and a rule would be more machinery than a handful of calls needs.

In BirthdaySettingsTest, setUp calls AppTestSupport.reset() first and keeps the rest of its setup: tomorrow and yesterday are computed as before and the PhoneContactsProvider is installed after the reset. The local click(home, id) helper for view clicks stays as it is, because it is specific to the settings views. The imports that only served the inlined setup go, and setUp no longer needs throws Exception.

Ordering is the edge case that matters. reset() has to run before this test installs its provider, so that any contacts load the application started finishes against an empty provider before the test's contacts exist. Whatever draining reset() does, it needs to finish that load and not leave it queued behind the inline executor. ComposeTest now drops its own contacts.clear() and still adds Ann after reset, so reset() probably needs to clear SmsSchedulerApplicationTrial.contacts. I still need to check that against how contactsLoaded is set. I also have to settle on one value for the ISms int return. CsvJobsTest used 1 where the others used 0, so its upload path should be checked against whichever value the shared helper picks.

No new behavior is under test here. The existing assertions are the check: the two birthday messages with their due times, the next alarm's triggerAtTime, two rows in the scheduled list after switching tabs, and the time, message and delay dialogs. They should pass unchanged, both alone and when run in one JVM alongside ComposeTest, CsvJobsTest and SendingTest. That combined run is the real proof that reset() removes the leaked state.